ShadowPainter builds its gradient shadow colors with an in-house helper, ColorHelper.withAlpha. We want the shadow colors to come from the standard AndroidX color utilities instead. The shadow should look exactly as it does now: the base color at alpha 68, then 20, then 0. The aim is to rely less on project-specific helper code.

Today setBaseColor keeps the base color and swaps in a fixed alpha for each stop. startColor gets 68, midColor gets 20 and endColor gets 0, and edgePaint uses startColor. Each step calls ColorHelper.withAlpha. AndroidX's ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha, and returns the color with only that alpha replaced. I can swap it in call for call and keep the same values. The comment above those lines describes that behavior exactly, so it can stay. This fits what the neighbouring code is doing: LibraryVersion drops a custom text helper for plain concatenation, and NamedThreadFactory moves to Glide's UncaughtThrowableStrategy.

I need to be sure AndroidX core is on the classpath for this module. I also want to know whether ColorHelper still has other callers before anyone thinks about deleting it. setAlphaComponent rejects alpha values outside 0 to 255, but all three constants are within range. A small test should check that each color keeps the base RGB and carries alpha 68, 20 and 0, and that edgePaint's color equals startColor.